This class, which dispatches many composable lambda bodies by selector, is hard to read and maintain. Its locals and arguments use unclear short type names. The shared unit result, the cached vector icons, the bold font weight, the empty modifier passed to the size and fill-width helpers, and the first node of the Forward10 path are all opaque, so nobody can tell what they are without tracing them. I want the file to use the standard Compose and Kotlin types for these values, matching the neighbouring composable classes. Rendering must stay exactly the same: every icon, size, colour, text and content description.

`invoke` switches on `selector`, and most cases emit a single Icon or Text inside trace start and end calls. Across those cases the same few values appear under unclear names. The returned unit is typed `au2`. The cached vectors for Filled.Clear, Filled.Replay10 and Filled.Forward10 are typed `uq0`. The bold weight is `ai0`. The base modifier handed to `androidx.compose.foundation.layout.d.i` and `d.c` is `vd1.a`. The opening path node is an `AbsoluteMoveTo`. None of these say what they are, and sibling classes are already moving to the library names. There, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, locals become `Modifier`, `Arrangement.Vertical`, `Alignment.Horizontal` and `FontWeight`, and a field becomes `FocusRequester`. This file should follow the same convention.

The approach is narrow. I change declared types and the modifier argument, and leave the values that feed them alone. `composeResult` becomes `Unit` but still takes `au2.a`. `fontWeightBold` becomes `FontWeight` but still reads `ai0.j`. The icon locals become `ImageVector` but still read from `IconSources.clear`, `HeartFilledIcons.replay10` and `cd1.m`. I could also rename those source fields and holders. That would spread into files that probably own them, so I keep this pass to the call sites. The one value I do replace is `vd1.a`, swapped for `Modifier.Companion`. Sibling files already pass that same object to the same layout helpers, so it is the direct equivalent of the empty modifier.

I need to check a few things before relying on this. The new local types only compile if `au2.a`, `ai0.j` and the three cache fields have types assignable to `Unit`, `FontWeight` and `ImageVector`. I expect they do, because they already feed `IconComposable.Icon` and `TextComposable.Text` in the FontWeight and ImageVector positions, but I still need to confirm it. Writing the built vector back into the cache after `build()` must also type-check, so those fields probably need the same declared type. For the path, `PathNode.MoveTo` is the absolute move in Compose, as opposed to `RelativeMoveTo`. That keeps the start at the same absolute coordinates, 10.86 and 15.94. The following `qs1` nodes stay as they are, since their meaning is unclear and renaming them is out of scope.

Edge cases are mostly about keeping behaviour exactly the same. The build-once cache still assigns only after `build()` returns, so a field holds either null or a finished icon. The flags passed to Icon and Text (3504, 200118, 3510) and the trailing masks do not change. Sizes such as 16, 20, 22, 24, 32 and 56 dp, and content descriptions such as "Limpar", "Tela cheia", "Voltar" and "+10s", stay the same. The recharge icon keeps its explicit colour `pu0.f(4280468830L)`.

The new imports are `Modifier`, `ImageVector`, `PathNode`, `FontWeight` and `kotlin.Unit`. Cases in this file that still use other unclear names are left for later passes. Files that share the cached icon fields, or that pass `vd1.a` elsewhere, probably need a look so the conventions don't drift apart.

A test should compose each selector case and assert the emitted semantics: content description, size and text. It should check that the Clear, Replay10 and Forward10 vectors are built on first use and the same instance is reused afterwards. The first node of the Forward10 vector should be an absolute move to (10.86, 15.94). The invoke result for the composable cases should still be the shared unit value.